In the phone-data lookup, the success path copies the call-time listener into a local variable named exactly like the mCommentSearchListener field, which hides the field and is easy to misread next to the failure path that reads the field. I want this clearer without changing which listener gets results.

Right now the runnable declares a local mCommentSearchListener, sets it to registeredListener, and calls searchSucceeded on that local. The comment admits the local shadows the field. The catch block just below talks about the field of the same name, read through notifyFailure. So one name means the call-time listener on one path and the possibly-cleared field on the other, and a reader can easily take the success call for a field access. The local does nothing useful, since registeredListener is already captured by the anonymous class and cannot be reassigned. Calling registeredListener.searchSucceeded directly makes it plain which object receives the result. Renaming the local would also remove the shadowing, but it would still be a pointless alias.

Behaviour should stay the same. The same captured reference is used, and if it were null it would fail the same way. I am only rewording the success comment so it no longer mentions shadowing, and I am leaving the failure path and its comment alone. A test should check that success still reaches the listener passed at call time even when clearListener runs before get_phone_data returns.